The patient list and charge capture test harnesses each keep their own copy of the code that lays out a recycler on a tall screen and reads each row's texts. That copy duplicates the shared screens helper, which fixes its height at 8000. These copies should go. The harnesses need a taller layout, so the shared helper should let callers pick the height, and the harnesses should use it so the logic lives in one place.

Right now PatientListHarness.rows measures the recycler at 1080 by 20000 with exact specs and lays it out to 0,0,1080,20000. It then joins each child's texts with spaces. ChargeCaptureHarness does exactly the same. StartTestScreens.rows does the same work with 8000 hard-coded. The only difference is the height, so the cleanest fix is to give the shared rows a height parameter that defaults to 8000. Existing callers such as MediaJobsTest keep their behaviour, and both harnesses can delegate with 20000. I keep the 20000. Dropping to the default could leave long lists partly unlaid, and then rows would silently go missing.

Because the harnesses already import StartTestScreens.texts and openFromHome, I bring in StartTestScreens itself and call it qualified, so there is no clash with the harness's own rows. The View import may now be unused here and needs a look. Alongside this I am also cleaning up the redundant all alias in favour of views, and updating its callers. Tests that read patient and charge rows should still see every row.